When a visit plan is saved with a store ticked before its cameras, the store sits first in the selection and saving breaks: the organisation and device id lists never get started, and a later camera appends to nothing. The plan should save correctly whatever order the selection comes in.

In AddVisitPlanActivity the save loop walks selectedOrgans and only DeviceInfo entries contribute ids. It starts orgnIds and deviceIds only when the index is 0 and appends with commas otherwise. If a plain OrganizeInfo2 store is at index 0, it is skipped. The first camera at index 1 then takes the append branch while orgnIds is still null, and the later split of that string goes wrong. I'll key the start of the lists on orgnIds being null rather than on the loop index, so the first device found starts the lists wherever it sits. I'm not going to reorder the selection or filter out stores beforehand, because a null check is the smallest fix and keeps the existing branch structure.

The ShopVisitTest flow that hands back chosen cameras needs to reproduce this order. The returned list becomes an ArrayList of OrganizeInfo2 with a store (id 3, "一号店") first, followed by the two DeviceInfo cameras. The test should pin down that saving still produces ids for exactly the two devices, comma-joined, with the store contributing nothing.